VersioningRepository still takes its four dependencies (versioningService, configDataManager, rxUtils, eventBus) through the in-house inject.LazyProvider wrapper. Other classes in the app are moving to Dagger's Lazy for deferred injection. This class should accept and hold dagger.Lazy instead, so the DI graph can supply it like its neighbours and the custom wrapper stops being needed here.

Today VersioningRepository stores versioningService, configDataManager, rxUtils and eventBus as public final LazyProvider fields. It receives them through a constructor that null-checks each one with Intrinsics.checkNotNullParameter. Classes that change at the same time, such as PreOrderUseCase, LogoutHandler, OrderStartPresenter and GooglePayManager, now take dagger.Lazy. If this class alone keeps LazyProvider, whatever builds it would need a second lazy type or an adapter. Matching Dagger's type directly is simpler than wrapping dagger.Lazy inside LazyProvider.

The fix is to drop the inject.LazyProvider import, import dagger.Lazy, and retype the four fields and constructor parameters. The null checks and the other fields (disposables, isFirstCheck, appLifecycleObserver) stay as they are. I still need to check how the rest of the class reads these fields. If it calls a LazyProvider-specific accessor rather than get(), those calls must move to Lazy.get(). I also need to check who constructs VersioningRepository. A test should confirm the repository builds from dagger.Lazy instances and resolves each dependency only on first use.